Each part of the agent tooling uses its own name for the error a tool raises when it refuses a call. The tool lambdas have started reading the chat toolkit's current response through a call-style accessor and throwing the shared refusal name. The chat service still throws and reads in the old way, so it is out of step with its callers. The service should use the same vocabulary as its callers without changing behaviour. Every refusal should still reach the model as the tool's result, with the same messages.

Today `TestChatService` throws `ToolError` in two places: in `executeRun` when there is no spec, and in the toolkit's path check. That check refuses absolute paths and paths that normalize to start with "..". It reads the run's outcome through `run.status`. Its toolkit exposes `currentResponse` only as a property over `conversation.state.value`. The run and keep-spec lambdas now call `toolkit.currentResponse()` and throw `ToolException`. That name is only a typealias for `ToolError`, so any catch site that turns a `ToolError` into the model's tool result still matches.

Because of that, I can rename the throws to the shared name and leave every message untouched. I add a `currentResponse()` function that returns the existing property instead of replacing the property, so code that still reads the property keeps compiling. I switch the two outcome reads to `run.state`: the check that closes a run still marked "running" as could-not-run, and the line that sets `confirmed` only on "passed". The `copy(status = ...)` calls stay as they are, so `state` has to be a read of that same value on `TestChatRun`. That class still needs a look to confirm it. If it is not the same value, a run could stay "running" forever or set `confirmed` wrongly.

Tests should pin down four things. `executeRun` with no spec raises a refusal, with the same text, that is still caught as `ToolError`. A watcher flow that ends while the run is still "running" produces a could-not-run entry with the "ended without saying how" error. `confirmed` is true after "passed" and false after "failed" or could-not-run. The path check still refuses "../x" and absolute paths but allows "..notes".